The bottom-bar tab items implement the same tab contract with different names for the same concepts. The display string, badge text, click handler, attach/detach hooks and listener callback each go by several names depending on the item. This makes the items hard to read, compare and extend. Every tab should speak one shared vocabulary so new tabs follow a single obvious pattern.

ChatbotItem currently exposes its string as `analyticsName` and handles taps in `openStore(context)`. It hooks into the chatbots manager in `onTabAdded`/`onTabRemoved`. It reports badge changes through `listener.onBadgeTextChanged`. The other items use their own names for the same roles. SettingsItem has `tag`, `subtitle`, `onAttach`/`onDetach` and `onTabStateChanged`. StoreItem has `getLabel`, `getSubtitle` and `onTabUpdated`. ContentPromotionItem has `getTabTag`. CallsItem has `shouldShow`. I am settling on one set of names: `title`, `badgeText`, `onTabClicked`, `register`/`unregister`, `isAvailable`, and `BottomBarTabListener.onBadgeChanged`. For ChatbotItem this is a pure rename. Its behaviour stays the same: it still reports the Adjust event, marks the store as opened, and computes the badge as a single space when new chatbots exist.

I'm renaming rather than adding aliases because mixed names on one interface are the confusion I want gone. Every implementer and every caller of the interface and listener has to move in the same change. That includes the bar code that invokes the click and attach hooks, which still needs a look. The pairing of add and remove for the change listener must survive the rename, so the manager never keeps removed tabs. A test should click each tab and check the badge callback value after a manager change. It should also check that unregister really detaches the listener.